The Reports test, like other drawer-driven tests, clicks the Reports button inside the home screen's drawer content without ever opening the drawer. A real user can't do that. The test should reach the screen the way a user does, so that a hidden or unreachable drawer entry makes it fail.

Right now `request` signs in and calls `tapInto` on `home().views.drawerContent.reportsButton`. That button is reached straight through the binding, so the click goes through whether or not the drawer is open. The Knowledge, Profile, Support and Auth tests use the same shortcut, and so does `drawerInto`. Together with the stricter `assertOnScreen`, which now also fails a view that lies past the window's edge with no scrolling parent, a closed drawer would probably leave these buttons off-screen. The tests would then be proving nothing about what a partner can actually reach.

Patching each call site with its own click would repeat the same steps. Instead I'm adding a shared `openDrawer()` on `HomeScreenActivityV2`. It clicks `R.id.menu_side_sheet`, idles the main looper for a second so the sheet finishes sliding in, and returns `drawerContent`. Here the only change is to import it and chain `.reportsButton` off it. The product and category chip selection that follows stays as it is.